The map screen crashes when a place autocomplete or place details response comes back with a body that is not a JSON object, for example a null body. It should skip that response quietly instead. No suggestions are shown and no camera move happens.

Both Retrofit callbacks in MapPresenterImpl cast response.body() straight to LinkedTreeMap<*, *>. The body is typed Any, and Gson only yields a LinkedTreeMap when the payload is a JSON object. A null body or a non-object payload makes the hard cast throw, which takes the app down. In the autocomplete callback I switch to a safe cast and return early when it fails. That leaves the existing suggestions untouched, because the reset to arrayListOf() happens only after the cast. In the details callback the status check becomes a safe cast with a null-safe get. A non-map body then compares unequal to "OK" and falls into the same path as any non-OK status. The progress indicator is already hidden before this check.

The inner hard cast inside the OK branch can stay. Reaching that branch means the safe cast already succeeded. I am leaving the deeper casts (predictions, result, geometry) as they are. This fix covers the top-level body only. Tests should feed a null body to each callback. The autocomplete one should leave suggestions unchanged. The details one should not move the camera and should still hide the progress indicator.